The static switch on ComposeHostStrategy is named useNativeRecomposer. It has nothing to do with a recomposer. It records whether the view-based layer can be built at all on pre-Q devices. The name misleads anyone reading the fallback logic or the tests, so it should describe what it actually tracks.

In acquire, the flag is only consulted below Q. While it is true, a ViewLayerImpl is attempted. If that throws, the flag is set false and a ChildViewLayerImpl over the container is used. Because the field is static, every later instance skips straight to child views. The name suggests a recomposer choice, which is wrong. I am renaming it to viewLayerSupported, keeping the same default of true and the same semantics, instead of adding a second flag or inverting its meaning. Inverting it would make every call site and test flip its logic for no gain.

I still need to check any other code that reads or writes the field. HostPartsTest forces SDK_INT down and expects the flag to end up false after the failed ViewLayerImpl. Its finally block restores the flag to true so other tests aren't affected, and both spots need the new name. No behaviour changes, so the existing assertions remain the pin.